The view ids in the all-topics search screen's layout follow an inconsistent naming style, and they are probably being renamed. The fragment behind that screen, DiscoverTopicAllWithSearchFragment, still refers to the clear icon, the search field and the search status view by their old binding names, so it no longer matches its layout. The fragment needs to use the new names and behave exactly as before. The clear icon should still clear the search and show the recommended topics again. Debounced searching, the empty-result message and the switching between the recommended topics, the results list and the status view should all work as they do now.

Today the fragment works entirely through its view binding. Tapping `iconClear` clears `editTextSearch` and hides the icon. A debounced `RxTextView.textChanges` stream on the same field waits 500 ms, skips the initial emission and moves to the main thread. When the text is non-empty, it sets the category on `searchPresenter`, calls `loadMore()` and shows the clear icon again. `searchLoadingStatusView` is hidden in `dismissLoadingDialog`. On `onError` and `onNoData` it shows the empty image with "您搜索的话题不存在~". `showRefreshedTopics` drops results when the field is already empty, so late results cannot hide the recommended topics. Three helpers, `showFragmentContainer`, `showLoadingStatus` and `showSearchRefreshLayout`, switch which of the container, the refresh layout and the status view is visible.

The need comes from how view binding names its properties: each one is generated from the XML id. If the layout's ids for the clear icon, the edit text and the status view are renamed, the generated properties change to match. Here they become `clearIcon`, `searchEditText` and `searchStatusView`. Every old reference then stops compiling. `fragmentContainer` and `searchRefreshLayout` keep their names and need no change.

I could keep the old ids in the layout. I could also add private aliases in the fragment that map the old names onto the new ones. Either way the codebase would carry two vocabularies for the same views, and the next reader would have to work out which one is real. The cleaner route is to update each reference in place and leave every piece of logic untouched. That covers the click listener, the debounce pipeline, the presenter callbacks, the emptiness guard in `showRefreshedTopics` and the three visibility helpers. The change should be purely mechanical: no thresholds, messages or visibility states move.

The risk is a missed reference. Anything else that inflates the same layout, or reaches these views through `R.id` constants or `findViewById`, probably needs a look too. So do any styles, tests or `tools:` attributes that name the old ids. The guard in `showRefreshedTopics` matters most. It must read the same search field the debounced stream watches, or the race it protects against would come back silently. The clear listener likewise has to clear the field that feeds the watcher, because the comment relies on that path to restore the recommended topics.

A compile is the first check, since binding mismatches fail at build time. Beyond that, a check should confirm the following:
- Typing a query shows the clear icon and results after the debounce.
- Tapping the clear icon empties the field, hides the icon and brings back the recommended topics.
- A query with no matches shows the status view with the empty image and message, while the refresh layout and container stay hidden.
- Results arriving after the field has been cleared do not replace the recommended topics.